The layer list view no longer builds against the current backend APIs. It still calls the old gesture, show-state, operator-chain and resource-lookup methods, and those have been renamed or reworked. Because of this, the editor's layer stage no longer compiles. The view should use the current APIs instead. Dragging and scaling layers, clipping to the viewport, and building the preview and export operator chains should all keep behaving as they do now. This keeps the editor's core drawing surface working with the rest of the SDK.

Today the view reads gesture transforms through obtainTransformDifference(), both on the motion event and on getScreenEvent(). It clamps the view rect through getClampedViewRect(), builds its OperatorChain from the state handler alone, and collects export operations from R.string.imgly_operator_export_stack. The surrounding code has moved on. Gestures now expose obtainDiff(), and the parent event is reached through getParent(). The show state names viewport clipping clipRectToViewport(). Elsewhere it also replaces flag checks such as isFlagSet with hasCanvasMode. Resource ids now live in a ResourceIds class.

I'm updating this view to match rather than adding compatibility shims in the backend. Shims would keep two names alive for the same behavior. The mapping should be one to one. The diff from the event and the diff from its parent still feed the same crop-width and crop-height math. The clipped viewport rect is still obtained into a pooled MultiRect. I probably need to confirm that getParent() really corresponds to the old screen event, meaning it is screen-space and not a sibling layer event. If it isn't, screen-space deltas would be wrong. The OperatorChain constructor now takes a boolean. I pass false, which I expect keeps the current behavior, but I still need to check what that flag controls. The new ResourceIds import sits next to R, and R stays imported.

A test should check two things. First, that a drag on a layer produces the same translation and scale as before, in both image and screen space. Second, that the export operator list still resolves to the same RoxOperation classes from imgly_operator_export_stack.